Across the app, many unrelated methods share the name `syncDevice`. In the feedback detail screen it only reloads the feedback list from the local database, which makes the code misleading and hard to follow. Each method should carry a name that says what it does, so maintainers can read call sites correctly.

In `LxiFeedBackDetailActivity`, `syncDevice` creates an `AppDatabaseDao`, clears `feedbacks`, and then reassigns `feedbacks` to the list returned by `listFeedback()`. Per its comment, the newest entries end up first after a reverse. It talks to no device. It runs once during setup, after the list view and blank text are found, and again in `onActivityResult` when the result code is 12, meaning the feedback changed. The same misleading name is used in many other activities and callbacks for quite different jobs: counting categories, sending bind requests, colorizing passwords, showing dialogs. A reader can't tell from a call site what happens.

I'm renaming this one to `reloadFeedbacks`, which matches its comment, and updating both call sites in this class. It stays private, so nothing outside the class calls it. The behaviour doesn't change, including the result-code check. The other classes get their own descriptive names in the same pass. I'd still search the project for any remaining `syncDevice` references. Since this is a pure rename, a successful compile is the main check. A test only needs to confirm that the list still reloads on result code 12.